Two lock screen tests open with the same four setup steps: allow overlays, save the lock screen setting as on, start the lock screen service, and run the arming service. The copies make both tests harder to read, and a change to that setup would have to be made twice. The setup should live in one place with a name that says what it stands for, a lock screen turned on before this start. Test behaviour must not change.

Right now serverDownWithNothingCachedTheUnlockBarStillOpensTheScreen and refreshedWeatherReplacesStaleCachedWeather each repeat the same sequence. They call ShadowSettings.setCanDrawOverlays(true), save "KEY_LOCK_SCREEN" as true through PreferenceHelper.saveBooleanSPR, start ServiceLockScreen with app.startService, and then call runArmingService(). Together that models a user who turned the lock screen on earlier, so the service arms on this start. Because the steps are inlined, a reader has to work out what they mean, and if arming ever needs another step, both copies must be updated or the tests drift apart.

I'll pull the four steps into a private helper, armSavedLockScreen, placed next to the other setup helpers, and give it a one-line comment that says what state it produces. Each test then calls it in place of the copies. A JUnit @Before method is the wrong tool, since other tests in the class probably need a different starting state, such as overlays denied or the setting off. The order must not change: overlays and the saved setting come before the service starts, and arming runs after. Anything that comes after in each test stays exactly as it is, including setting the weather.server property after arming in the first test. No test logic changes, so no new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor is correct.